The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and readers have to check what the "_2" means. It is called from many screens: the me, home and free fragments, plus settings, gift-transfer and balance activities. I want it to have a name that plainly says it returns the currently logged-in user, or null when nobody is logged in. Every screen should behave exactly as it does now.

Right now every screen reaches the logged-in user through BaseApplication.getUser_2(). The calls do one of two things. Some check it for null, either to decide between the no-login layout and the content layout or to send a logged-out user to LoginActivity. The others read getConsumerNo, getMinute, getMoney, getSelfGrade and similar fields directly. In this fragment's initTop, the null check picks which layout is visible. getMinute is then compared against 150 twice: once when the button label is set, and again inside the click handler, which routes to GiveGiftActivity or SettingActivity. The name getUser_2 is unclear, so I'm renaming the accessor to getCurrentUser. I'm not adding a second alias, because an alias would leave two names for the same value.

This is a pure rename, so the logic stays the same. The >= 150f threshold stays, and so does the re-read at tap time and the null-check pattern. I'll update the declaration in BaseApplication and every caller in the same step: HomeFragment, FreeFragment, SettingActivity, GiveGiftActivity, MyYeActivity and probably others. A compile-time search for any leftover getUser_2 references will catch callers I miss. Comments that name the old method, such as the one in SettingActivity about missing null checks, need the new name too. A test should pin down that a null user shows the no-login layout. It should also check that a user with exactly 150 minutes gets the transfer label and opens GiveGiftActivity, and that a user with fewer gets the personal-center label and opens SettingActivity.